Every quiz test that starts from a book page repeats the same three steps: log xiaoming in, pause the Choreographer because the page moves its link images on every layout pass, then open the book. Each copy carries the same comment. This is noisy, and a new test that forgets the pause is likely to fail in a confusing way. Opening a book for a quiz test should take one step.

Right now QuizReportTest's two tests and BookQuizTest's test each call Pupil.logIn("xiaoming", "read1234"), then ShadowChoreographer.setPaused(true) under a copied comment, then Pupil.openBook with a book id and title. The pause has to come before the page opens, because BookDetailActivityNew moves its link images on every layout pass. If frames ran freely, layout would keep running, which is probably why the comment says frames should run only as time goes on. Keeping that order in one place stops a future test from getting it wrong.

I'll put a static openBook(bookId, name) on QuizPage. QuizPage is already the quiz tests' helper and sits in the same package, so every caller can reach it. I'm not adding it to Pupil: Pupil.openBook is general, and folding a fixed login plus a Choreographer pause into it would change behaviour for every other user of Pupil. The helper logs in, pauses, and returns Pupil.openBook's result, so the tests keep working with the same BookDetailActivityNew. Both test files then drop their ShadowChoreographer import, and QuizPage imports it along with Pupil and BookDetailActivityNew. The existing tests are the check: they should pass unchanged after switching to QuizPage.openBook.